LifelineListItem still logs through the app-local JBLog in com.pridarix.up.utils using its generic log call. Other UI classes, such as the lifeline list view, activity log adapter and sign-up fragment, are moving to the shared framework JBLog and its debug-level method. This class should do the same, so that logging comes from one place. Its item-removal trace messages are diagnostic chatter and should be logged at debug level, with the same text and arguments as today.

Right now LifelineListItem imports JBLog from com.pridarix.up.utils. Its removal paths call JBLog.log with LOG_TAG and a format string. These paths drop an entry from expandedEvents, moods, achievements or events once its xid matches. The messages only record that a removal took place, for example "Removed a mood with xid : %s". That is debug information, not something that needs a general-level log. The rest of the codebase is consolidating on com.pridarix.framework.utils.JBLog and its debug method, so this file is one of the callers still left behind.

The change is to switch the import to the framework package and turn each JBLog.log call into JBLog.debug. The tag, format strings and arguments stay exactly as they are, including the two-argument xid/type call for events. I could have kept a thin wrapper in the up.utils package that forwards to the framework logger. But the sibling files, such as LifelineListView and OOBESignUpFragment, import the framework class directly, so a wrapper would just keep two logging entry points alive. Control flow is untouched: the break after the expandedEvents removal and the return true after the other three removals stay where they are.

I should confirm that the framework JBLog.debug accepts a tag, a format string and varargs, the way the old log call did here. Otherwise the %s placeholders would come out literally. A test only needs to check that removing by xid still updates each collection and returns the same result. Log output is not behaviour worth pinning down.